When the step-2 wizard screen opens, the camera snapshot request is started twice: once directly on the UI thread and once by the snapshot thread's first pass. Only one request should start, from one place, so the unsynchronized isTaskRunning check is not raced.

Right now, setup creates snapshotThread from snapShotRunnable, starts it, and then immediately calls startCameraSnapshot(true) on the UI thread. The comment claims isTaskRunning lets only one of them run. But isTaskRunning is a plain, unsynchronized field that only the error and completion callbacks reset. Both callers can read it as false before either sets it, so two downloads can begin. Making the field volatile or locking it would narrow the window but keep two callers for no benefit. The thread's first pass already asks for the photo at once, so I'll drop the direct call and let the thread be the only caller.

After that, the javadoc on startCameraSnapshot should say it is called only from the snapshot thread. It still needs the post to the main looper for text changes. The isTaskRunning reset rule stays as it is. I'll leave a short comment at the start site noting that the first pass requests the photo.

Probably other callers in the project need checking too, to be sure nothing else invokes startCameraSnapshot from the UI thread. A test should pin down that opening the step launches exactly one snapshot request.